The search album fragment no longer builds against the project's current base fragment and the refresh-layout library. It points at a base class location that has moved, and it uses refresh callbacks, a loading-end call and header image setters by names the library does not offer. It also overrides a lazy-load hook, while the base class probably now asks each fragment whether it handles the back key. The screen needs to compile again and behave as it does today: pull-up paging of album results, no pull-down refresh, and back never consumed. The sibling list screens need the same alignment.

Today the fragment extends a BaseFragment imported from a core.base package and implements BGARefreshLayout.i. Its callbacks are named b and c, and it ends the footer spinner with bga_search_hot.l(). The names are unclear, and none of them match the delegate interface that BGARefreshLayout declares in the version the project uses. The RefreshViewHolder setup calls setPullDownDrawableRes, setChangeDrawableRes and setRefreshingDrawableRes, which also do not exist under those names. Finally, isLazyLoadEnabled is overridden with @Override. If the base class no longer declares it, that fails to compile, and any abstract method the base does declare goes unimplemented.

The fix is to follow the real API names, not to wrap or adapt them. The fragment becomes a BGARefreshLayout.BGARefreshLayoutDelegate. b becomes onBGARefreshLayoutBeginRefreshing, which stays empty because pull-down is disabled through setPullDownRefreshEnable(false). c becomes onBGARefreshLayoutBeginLoadingMore and still returns false. Every l() call becomes endLoadingMore(). The three header setters become setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, still fed the same refresh_down, change_refresh and refresh_refreshing drawables. The BaseFragment import moves to base.fragment. The lazy-load override turns into onBackPressed returning false. That keeps the current behaviour of not consuming back, and it probably satisfies an abstract method on the new base. That method name and its contract still need a look in the base class. I could add a thin adapter class that keeps the short names, but that would leave the code hard to read, and the sibling fragments are moving to the real names in the same sweep.

The logic itself must not shift. Load-more still runs footer.showLoadMore() and requestSongList() only when loading is false and currentPage differs from previousPage. Otherwise it just ends loading so the spinner does not hang. The success handler and the IOE handler both reset loading and end loading-more before touching the list. Only the exact message "没有数据" clears the items, and other failures keep them. Reaching the last page, where the reported page equals the requested one, must still land in the endLoadingMore branch and not fire another request.

Other screens need the same treatment: HotSongListFragment, MoreDanceFragment and SearchSingleMusicFragment all implement the old interface and the old setters, and their back hooks move to onBackPressed. HotSongListFragment's back hook still returns slidingHelper.isOpen(). Other fragments that use BGARefreshLayout or the moved BaseFragment probably need a search as well, along with any import of the old EventBusHelper package.

A test should pin down four things. When not loading and currentPage differs from previousPage, a load-more call issues exactly one request and shows the footer. When loading or on the final page, it only calls endLoadingMore. Both event handlers clear the loading flag and end loading-more, and only "没有数据" empties the list. onBackPressed returns false. A build check that the fragment compiles against the current library and base class is the main guard.